The accessor interface that TicketInfo and its Realm proxy share is named RealmProxyInterface2. The name says nothing about which model it belongs to, so it is hard to find and easy to confuse with others. It should be named after TicketInfo so its purpose is clear.

Right now TicketInfo implements RealmProxyInterface2 from the unnamed package. That interface declares the realmGet$/realmSet$ accessors for key, deviceSerial, channelNo, sessionId and ticket. The generated proxy com_hikvision_hikconnect_sdk_pre_model_camera_TicketInfoRealmProxy implements it too. It also casts to it throughout its JSON loaders, createOrUpdateUsingJsonObject-style code and createUsingJsonStream. The trailing "2" is unclear and gives no hint that the interface is tied to TicketInfo, so I'll rename it to TicketInfoRealmProxyInterface. The type itself gets moved, not kept as an alias. A leftover alias would just keep the vague name around.

This is a pure rename with no change in behaviour. The model, the proxy's implements clause and every cast have to switch together, or compilation breaks. I'd still grep the project for any other reference to RealmProxyInterface2, since other models might reuse the name. The test only needs to pin down that everything compiles and that TicketInfo round-trips through the JSON loaders unchanged.